When the cloud music list is reloaded from the first page, later "load more" requests continue from wherever earlier paging left off. This skips tracks or asks for the wrong range. After any reload, paging should start over as if freshly opened.

getFirstPageCloudMusic clears musicContentInfos and sets the loading state in MusicSelectCache. Its request always covers indexes 1 to 200, whatever currentPage and pageSize hold. Those two fields, described as the start and end index of the next request, are advanced only by loadNextCloudMusicPage, and nothing resets them. So after the user pages forward and then a first-page reload happens, the list is rebuilt from index 1. The next page request then probably uses indexes from the old session, leaving a gap or a mismatched range.

I'll reset currentPage to 1 and pageSize to 200 inside getFirstPageCloudMusic, right after clearing the list. These match the field initializers, so a reload behaves like a fresh instance. Deriving the next range from the list size would be an alternative, but it would spread the change into loadNextCloudMusicPage. I'll also fix the field comment, which says nothing resets these fields. A test should load the first page, page forward, reload the first page, then check that the next request uses the same range as on a fresh start.